The simple SSL client raises its errors with bare numeric codes: 96258 for "Connection already established", 96260 for "Address property is not set", and 96270 for "Connection timeout". These numbers are typed in by hand at each throw site, in both the client's own error type and the socket error type. A reader cannot tell what a code means or how it relates to the socket layer's codes. If the socket codes are ever renumbered, the client drifts out of step without anyone noticing. The client should report the same codes as the socket layer's named error values, so callers can compare against one source of truth.

Right now several throw sites in TElCustomSimpleSSLClient pass integer literals. In the open/connect path, an active FClient throws EElSimpleSSLClientError with 96258. If FUseInternalSocket is set and FAddress is empty, it throws 96260. The Address and Port setters repeat 96258 when getActive() is true. The message-loop timeout check throws EElSocketError with 96270. So does the send loop when FSocket.canSend(getSocketTimeout()) fails. The receive path throws EElSimpleSSLClientError with 96270 when the wait ends without enough data. None of these numbers say what they mean.

The root issue is duplication. These values very probably mirror error constants defined for sockets in ObnoRix.Base.SBSocket, and this class is one of the places copying them by hand. I want every site to refer to the socket layer's named constants: SB_SOCKET_ERROR_WRONG_SOCKET_STATE for "already established", SB_SOCKET_ERROR_INVALID_ADDRESS for the missing address, and SB_SOCKET_ERROR_TIMEOUT for the timeouts. That requires an import of ObnoRix.Base.SBSocket. I still need to open SBSocket and confirm that those three names exist and hold exactly 96258, 96260 and 96270. If any value differs, the change would alter what callers see rather than just renaming.

Another option the code suggests is private constants on this class or on EElSimpleSSLClientError. That would at least give the numbers names. But it would keep a second copy of values the socket layer already owns, and that is the drift I want to remove. Using SBSocket's constants directly also fits two of the timeout sites, which already throw EElSocketError, a socket-layer exception. Referencing the socket constants there is natural.

The messages and exception types stay as they are. The two EElSocketError sites stay EElSocketError, and the client-error sites stay EElSimpleSSLClientError. Only where the code number comes from changes, and the control flow, including the timeout comparison built on tickDiff and the 0x80000000 flip, is untouched. I should search the rest of the class for any remaining 9625x/9627x literals so nothing is missed. Other files may carry the same literals, but that can be a follow-up. Whether any caller compares against these raw numbers is worth a quick look, though equal values keep such callers working.

A test should pin the codes against the constants, not the literals. Three cases cover it. Setting Address or Port while active must raise an error whose code equals SB_SOCKET_ERROR_WRONG_SOCKET_STATE. Opening with the internal socket and an empty address must give SB_SOCKET_ERROR_INVALID_ADDRESS. Forcing a short socket timeout against a peer that never answers must give SB_SOCKET_ERROR_TIMEOUT. A separate assertion that those constants still equal 96258, 96260 and 96270 guards compatibility for existing callers.